Traveling to another map from the NPC menu sends the player's move command on its own right away. It should instead be queued and sent with the regular sync request. That way map travel goes through the same channel as other queued commands and is not a separate immediate request.

Right now the test taps "Travel to map 6" and then expects GameRun.sent to see a standalone "d=4,5,7,0,0,0,0,0,0,<player id>,6&" message. That means the travel action sends command 4 directly to the server. I want that command to go into the command queue, so it rides along on the periodic sync query instead. The game-side code that handles the travel tap needs to change to enqueue the command rather than send it. The sync encoder probably needs a look to confirm it appends queued commands as "&q=...".

The test should stop checking for an immediate send. Instead it should wait until some recorded server query starts with "r=13&" and ends with "&q=4,5,7,0,0,0,0,0,0,<player id>,6". Using GameRun.waitUntil handles the asynchronous sync timing. Matching the prefix and suffix pins down both that the sync query type carries the command and that the command format and arguments (tile 5,7, map 6, player id) are unchanged. It also covers the case where other parameters precede the queue in the query.